In the sign-in completion path of TaskRunnable4, the code reads the sign-in response and resolve-account response through opaque single-letter fields (b, c). This makes it hard to see which value is a connection result and which is the nested account response. Readable field names are wanted, with no change in behaviour.

The runnable takes the sign-in response and reads its connection result. If that succeeds, it takes the nested ResolveAccountResponse, null-checks it with WearUtils2.checkNotNull, and then reads that response's own connection result. Only if both succeed does it go on to the ApiConnectionManager and the resolved account. Right now those reads go through fields named b and c. Because c means different things on the two types, the comment about both results having to succeed is hard to check against the code. I want to use connectionResult and response on the sign-in response and connectionResult on ResolveAccountResponse.

Those names have to exist on the response types. The fields still need renaming there, along with any other readers, and I'll have to search the project for those. The account accessor a() I'll leave alone here. The control flow stays exactly as it is: the null check, the failure code 4 for a null account or scopes, and completer.finish running on every path. A test should cover three cases: a failed outer result, a failed inner result, and success, each giving the same outcome as before.